The shared Util and bean test class has grown beyond its remit. Alongside its rules about marker lists and the stored-login check, it also asserts the wording of the marker-tap ETA dialog, the CalcDistance unit conversions, the redirect to the login screen when nothing is stored, and the place-details lookup with its success and failure replies. These checks lean on dialog layout, a particular fake place id and the network callback path. The class should be cut back to the marker-removal and stored-login rules, with everything else it needs still compiling cleanly.

Right now UtilTest holds four tests. The first taps Peter Brown's marker, the one whose snippet starts with "204|", and reads the ETA from the dialog's TV_maindialog view, expecting "12 mins". It then checks CalcDistance.distance over one degree of meridian with the 'N' and 'M' units. The second checks that UpdateMarker removes the markers of drivers who have left. The third starts CheckloggedInPrefrences with empty preferences and expects Login as the next activity. After that it stores UserID, TelephoneNumber, Password and UserName and expects a silent login that brings back the EmailAddress. The fourth calls StaticMethods.getPlaceDetails for "place-kings-cross" and "place-nowhere" and checks for a lat/lng string and then a RetrofitError.

The problem is one of scope and fragility. The ETA assertion depends on a dialog field, MD.dialog, a layout id and rounding text, so it tests a screen and not a shared rule. The place-details test depends on fixture ids and a Retrofit callback firing asynchronously. The first half of the login test spins up a whole activity only to check a redirect. I want the class to keep the rules it is named for: stored login details and marker bookkeeping.

I could rewrite these as narrower unit checks. One option is calling CalcDistance.distance on its own without the dialog part. Another is driving PlaceDetailsCallback against a stub. Both would need new scaffolding that this class doesn't have. Before I drop anything, I still need to check whether the ETA text, the unit conversions, the Login redirect and the place-details replies are asserted elsewhere in the suite. If they aren't, that coverage gap has to be a conscious choice, not an accident. I'm removing them from this class rather than half-rewriting them here.

The login test needs care. I'm keeping its second half and dropping the empty-prefs redirect. That means the variable check is now first declared at the later buildActivity call and is no longer reassigned. The saved AppVersion row has to stay ahead of that call, because the comment says the main screen stores it before any login check. The closing assertNull on the next started activity still holds for the stored-details path, as do the wait for EmailAddress to appear and the check that it is "chloe@example.com". secondMarkerListRemovesTheMarkersOfDriversWhoLeft and mainWithCabs stay as they are.

Imports have to follow. TextView, R, PlacesDetailResponse, Login and RetrofitError are used only by the tests I'm dropping, so they go, leaving no dead imports. List and ArrayList were used by the place-details test. I need to check whether anything left still uses them before deciding whether their imports, which sit outside the lines I'm editing, should go too. MainActivity, UpdateMarker, Marker, CheckloggedInPrefrences, AppVersion, TestSupport, PreferenceManager, SharedPreferences, Robolectric, RuntimeEnvironment and shadowOf all remain in use. assertEquals and assertNull are still needed by the login test.

What the trimmed class should pin down is narrower. A user whose stored details include id, telephone, password and name, but no email, gets logged in without being sent anywhere, and the email is filled back in from the login reply. A second marker list drops the markers of drivers who left. Once it compiles and both tests pass, I'll run the wider suite to confirm nothing else relied on the helpers or imports this class no longer carries.